The search service that parses result pages is hard to read because its local names say nothing about what they hold. The downloaded page sits in a variable named after the method that reads it. The split result blocks are called arrA, the shortened link text shown in the view is sTemp, and the button colour is called mCurrentColor, which looks like a field. The link parser is spelled myGetlink, out of step with its siblings. Clean up these names so the parsing and view-building code reads plainly, with no change in behaviour.

The service fetches a search page through HttpURLConnection and reads the whole body into a String. It trims the body, splits it on the "<tr><td><a href='/" marker, and walks the pieces from index 1. It skips view blocks and admixer ads, rebuilds each block with the marker in front, and skips blocks missing the name or description markers. It then pulls out the link, name and description. When it builds the view, it strips "http://" from the link and cuts it at the first "%" for display. It picks a colour and applies it to the button and the page number. It also appends name, link, description and colour to the "save_results_string" preference. All of that logic is fine. The problem is naming only.

The worst name is the local myReadStream, which has the same name as the method myReadStream(in) that fills it. Reading `myReadStream = myReadStream(in)` forces a double take. I'll call it page, since it holds the page text. arrA tells nothing, and because the loop body already uses block for the rebuilt string, blocks fits the array. sTemp is the link trimmed for display, so linkForView says why it differs from link, which still goes into the tags. mCurrentColor has a member-style m prefix on a local. I'll rename it btnResultColor, since it colours the result button and is also saved with the result.

I'm also renaming the private method myGetlink to myGetLink so its casing matches myGetName and myGetDescription. It is private, so the only call sites are in this class. The one caller in the parsing loop changes with it. Nothing outside the class can refer to it, so no other file needs touching. I'm keeping the my prefix on the helpers. Dropping it would mean renaming every helper, which is a larger churn than this cleanup wants.

The risk is in the spots where a renamed local is used more than once. The trimmed page feeds the split. The array is read in the contains checks and in the block rebuild. The colour is used for both backgrounds and the saved string. Every use has to move together, or it won't compile. That is the check I want. The string literals, the split markers, the loop start at 1 and the skip conditions all stay exactly as they are. The saved record still ends with the colour value followed by rSep, so results saved before this change still parse.

Behaviour is unchanged, so a test only needs to pin down what already holds. A canned page should produce the same links, names, descriptions and saved preference string as before. That includes a view block and an admixer block being skipped, and a link containing "%" showing only the part before it. A successful compile plus that parsing check is enough.